The background loader for installed apps builds its paged result in two separate places. The plain listing and the keyword search each have their own copy of the page-slicing loop and the assistant-flag entry building. This is a pure refactor, and behaviour must stay the same. The two copies can drift apart, and any future change to page size or entry construction has to be made twice. I want a single path that builds a page of entries whether or not a keyword is given. Page bounds, filtering, ordering and the assistant flag must all stay as they are.

Right now the method queries launchable activities once with `queryIntentActivities`. It then branches on whether `keyword` is null. In the null branch it walks indexes `page * 20` up to `page * 20 + 20`, capped by `launchables.size()`. For each entry it makes an `InstalledApp` whose flag is 1 if `installedAppDAO.isAssistant` is true for the package, and 0 otherwise. In the keyword branch it first collects matches with a case-insensitive substring check on the loaded label. It then runs the same loop over `matches`. The two loops differ only in which list they read.

The simplest fix uses that fact. When a keyword is present, I filter into `matches` and reassign `launchables` to it. After the branch, one loop slices whichever list `launchables` now refers to. I considered pulling the loop into a helper that takes a list, and that would work too. But reusing the local variable keeps the change small and keeps everything in one method, since nothing else needs the slicing. The filter still runs before slicing, so page N of a search still means matches 20·N to 20·N+19, not a filtered window of the raw list.

For edge cases, a page whose start index is at or past the list size still yields an empty list, because the loop condition is unchanged. The example about 45 launchables stays true. Each match still loads its label twice, once to filter and once for the entry. I move that note next to the filter comment so it isn't lost when the second loop goes away. Ordering still depends on the package manager returning the same order on every query.

Tests should pin down a few things. With no keyword, page 0 and a partial last page contain the expected entries, and an out-of-range page is empty. With a keyword, case-insensitive matching works and paging is counted over matches. For example, a keyword with 25 matches gives 20 results on page 0 and 5 on page 1. The assistant flag should be 1 only for packages the DAO reports as assistants, in both modes.